The photo-picker activity is hard to read and search. Its public adapter-setup method is misspelled ("initAdaper", with a "postion" parameter), and the typo is repeated in comments. The API annotation uses a bare 19. The grid column width sits in a variable named "i". The album-list click handler uses arg0..arg3 names, and there are redundant locals and casts. I'd like this cleaned up so the names say what they mean and the code is easier to maintain. Behaviour must stay exactly the same: album switching, the grid layout and the camera result handling.

This is a readability pass over the photo-select activity, and I want to keep behaviour identical. The method that rebuilds the grid adapter for an album is called initAdaper and takes postion. It clears Bimp.drr, looks up imageBuckets by that index, and builds a new AlbumPageAdapter. onCreate calls it with 0 after the empty-list guard, and the popup list's click handler calls it with the clicked row. I'm renaming the method to initAdapter and the parameter to position. I'm also fixing the three comments that mention the old spelling, so searching for the method finds everything.

Because initAdaper is public, I need to check the rest of the project for any caller outside this activity before I rename it. If something else calls it, that caller has to change too. My expectation is that only the two call sites in this class use it, in which case nothing else needs to move.

The class carries @TargetApi(19). Writing it as Build.VERSION_CODES.KITKAT gives the same value and states the intent, and it needs the android.os.Build import. In the grid setup, the column width is computed as (dm.widthPixels - 20) / 3 and stored in i. Renaming that to columnWidth makes the nearby worked example in the comment read naturally. The arithmetic, the spacing of 5 and the setColumnWidth call all stay as they are.

In onActivityResult, the SHARE_MAKE_PHOTO branch copies imageUri into a local uri and then calls getPath on it twice. I'll drop the local and use imageUri directly for both MethodUtil.getimage and path. The order stays the same: the bitmap is decoded first, then path is assigned, all still inside the same try. A null imageUri would fail at the same point either way, so I'm not changing that.

In the popup's onItemClick, arg0..arg3 become parent, view, position and id, which matches the listener's meaning. The handler casts listAdapter.getItem(position) to ImageBucket. I want to remove that cast, but that only compiles if the list adapter's getItem is declared to return ImageBucket. I'll confirm that signature before removing it, and if it returns Object the cast has to stay. The comment about the popup list sharing imageBuckets' order still holds, and I'm only updating the method name in it. The call that follows becomes initAdapter(position), followed as before by notifyDataSetChanged and dismissing the popup.

There is no new logic here, so the main check is that the project compiles and behaves as before. Opening the picker should still show the first album. The no-albums case should still toast and finish. Choosing another album from the popup should still clear the current picks and show that album's images under its bucket name. Taking a photo should still deliver the same path, either to PublishFragment or back to the caller. If there is an instrumentation test around album switching, it should check that the selected row index maps to the same bucket as before.